The translation screen's binding class exposes its eighteen views as single-letter fields, a through r, and TranFragment reaches its views through those letters. Nobody can tell which field is the day label, the language pickers, the microphone or the copy button without tracing constructor order. That makes the fragment hard to read and easy to break when the layout changes. The fields and constructor parameters should carry meaningful names that say which view each one is. The fragment, and the other binding classes with the same problem, should then read clearly. Behaviour must not change.

Right now FragmentTranBinding declares eighteen public final fields: a StkEvent1Container, a StkEvent5Container, an EditText, a CircleImageView, nine ImageViews and five TextViews. All of them are named a through r. The constructor takes them in that order and assigns each to the field of the same letter. TranFragment then uses calls like mDataBinding.n.setText(date) and mDataBinding.g.setOnClickListener(this). Nothing in those lines says what n or g is. It is unclear why the names ended up this way, but the cost is plain: every edit to the fragment means mapping letters back to views by hand.

I will give each field a name that describes the view, probably following the view ids used in the layout. That gives container and container5 for the two event containers, etTranText for the input, ivUserCenter for the avatar, tvTranDay and tvTranMonth for the date labels, tvLanLeft and tvLanRight for the language pickers, and so on. Some names will look odd against their types. tvResultCopy, tvResultVoice and tvTran are ImageViews, and one ImageView is just store. I keep them anyway so each field matches its view and stays easy to find, rather than inventing names that drift from the view ids. The mapping from letter to name has to follow constructor position exactly. a is the StkEvent1Container, n is the first TextView (the day), p is the month, o and r are the two language labels, and j is the view that gets PlayTrack1ClickListener, which becomes ivTran.

I keep the parameter order and types exactly as they are and rename only the fields and parameters. Any subclass or caller that builds this binding by position then keeps working unchanged. Reordering to something "nicer" would silently swap views of the same type, since there are nine ImageViews and five TextViews that the compiler cannot tell apart.

Then every use in TranFragment has to move to the new names. That covers the date and language text in initData, the two statEvent calls, the ten setOnClickListener(this) registrations, the PlayTrack1ClickListener on ivTran, and the avatar and level image resets. The onClick handler probably compares view ids or references too, and it needs a look. The same cleanup applies to FragmentDictBinding, to the stray c field in ActivityShootResultBinding (etShootResult), and to d and e in ActivityWordDetailsBinding (ilWordBr, ilWordAe). Their fragments and activities need the matching updates.

The check that matters is that the project compiles with no remaining letter references. A careful manual pass should confirm that each renamed field points at the same view as before. The day and month appear in the right labels, the language pickers open the right dialogs, the swap button exchanges languages, the copy and voice icons act on the result, and the avatar resets to ic_avatar_default when logged out.